The contact-and-message test for a case taps the phone and mail controls by looking up their view ids and clicking them directly. That does not check whether a user could actually find and press those controls by what they read on screen. The test should drive the screen the way a person does, by tapping the visible labels "拨打" and "邮件". It should still check the same dial, mail and toast outcomes. This should match how the other screen tests now interact.

Right now CaseLeaveMessageActivityTest reaches the call and mail actions through AccountAreaHost.tap on screen.findViewById(R.id.case_contacts_phone) and R.id.case_contacts_mail. That works even if the control carries no readable label, is hidden, or has its label changed, so the test ties itself to layout ids rather than to what the user sees. The sibling tests are moving the same way. Creation forms are opened by tapping "新建", searches by "搜索", navigation by "导航", and the map card in AmapClientActivityTest through CourseSteps.clickText(map, "查看"). I'll use CourseSteps.clickText with "拨打" and "邮件" here, as the map test does. That keeps these two live-screen tests consistent. The other option, AppHost.tap on the decor view wrapped in assertTrue, also exists, but CourseSteps.clickText takes the activity directly. I probably need to check that it fails loudly when the text is missing, since I'm dropping the explicit assert.

The assertions stay the same. After tapping "拨打" the dialog lists 陈东, 13700000001 and 55550003. Choosing the mobile starts ACTION_DIAL with tel:13700000001. Choosing the landline shows the "手机号码错误,请输入正确的号码" toast. "邮件" opens mailto:chen@dongfang.example. Case "2" with no contact still shows "未设置电话号码". One edge case is that "拨打" must be unique on the screen, or the click could land on the wrong view. I'll also add the CourseSteps import. The R import may still be used elsewhere in the file, so I'll leave it.